In the resource manager, folder renames and deletes in the local store (My Cmaps) are not reliable enough to trust. A rename onto a name the parent folder already holds must be refused with the "resource exists" error and leave the folder's name untouched. A valid rename must also rename the folder on disk, with its contents moved along. Deleting a folder that was never opened must remove it from disk together with everything in it and drop it from its parent's listing. Users need these operations to leave the store and the listing consistent.

For the local server, ResourceManagerMod hands the caller's request Hashtable straight to ResourceService.requestToService and returns the answer as it is. Client and server therefore share the same objects, including the ResourceInfo passed to renameResource. My guess is that a refused rename can still leave the new name on an object the server keeps, so a later getResourceInfo reports it even though the error was thrown. A remote request never has this problem because everything is serialized in transit. I'll make the local path behave the same way: copy the parameters before the call and copy the answer after it, using the existing toBytes and toObject helpers. Cloning only the ResourceInfo inside renameResource would fix this one case but leave every other local request sharing state, so copying at the boundary is better.

Delete has a separate ordering problem. PrivServer currently deletes the directory first and only then calls ProjectManager.removeResourceInfoFromFolder. For a folder, clearing its contents out of the ResourceTable probably needs their project files, and those are already gone by then. I'll move the table removal ahead of the file deletion. The WRITE_RESOURCE_FAILED path stays as it is, and the listeners are still notified after the files are removed.

The test builds A and B under the root, plus "inner" inside A, using a folder that has not been opened. It should pin down that renaming A to B throws ResioXcp with PrivServer.RESOURCE_EXISTS and that the server still reports "A" afterwards. Renaming A to C should leave C/inner as a directory under the private server's root path. Deleting A's id should remove C from disk, and the root's TOC should then hold a single entry, B.